The notifications efficiency experiment can currently only toggle duplicate sync. We want it also to control whether background polling for notification counts is on, which kind of polling runs, and how often it runs. That way polling can be tuned remotely per experiment group without shipping a new build.

Right now Config carries a single duplicateSyncEnabled flag, and parseConfig reads only "duplicate_sync_enabled", with a default of false. I need three more knobs: an on/off switch, a polling type and a polling interval in minutes. They get read with getBoolean and getInt under the keys "enabled", "polling_type" and "polling_interval_minutes". The defaults are false, 0 and 60, so a group without those parameters behaves as if polling is off. I'm keeping the one-argument constructor and having it delegate with those same defaults, because existing callers probably construct Config directly. That's less churn than editing every call site.

The polling type stays a plain int rather than an enum. Unknown values should fall through on the consumer side. Whoever reads these values still needs a look. The background fetch probably lives around the jewel count fetcher and its alarm receiver. It should clamp a zero or negative interval.

Tests should cover three cases: the defaults when params are empty, values that are present being passed through, and the legacy constructor matching the defaults.